The wish-book events posted over EventBus use a generic class, SizedInt, whose name says nothing about their purpose. This makes the wish-list and recommend screens hard to follow and risks accidental coupling with unrelated subscribers. The event type should have a clear, purpose-specific name.

Today RecommendGoodBookActivity subscribes to SizedInt and swaps in RecommendWaterWallFragment when type is 2. On back press it posts SizedInt(4), which WishListActivity and MyWishListActivity handle by clearing the point count and reloading. The view models send the same class with types 0 and 1, and the recommend fragment posts type 2. Because EventBus dispatches by class, any other code that posts or subscribes to SizedInt would probably be mixed into this flow. The generic name also hides what the integer codes mean.

I want a dedicated event class for the wish-book flow that still carries the integer type. That way every subscriber and sender keeps its logic and only the type changes. Other generic events, such as StatusCode and TextState, get the same treatment elsewhere. Every wish-list and recommend sender and subscriber has to move together, or events silently stop arriving. A test should check that posting type 4 still triggers the reload and that type 2 still swaps the fragment.